The shop's rotating offers need to behave like a real daily rotation. When the day turns over, a fresh set of rotation products should be drawn, their purchase limits should start over, and the countdown the client receives should point to the following day's rotation. Today this cannot be checked without waiting a real day, so it is unproven. The shop test should also cover a successful purchase of the economy-priced product, paid from the player's account and never in emeralds. Both matter because players depend on the daily reset and on currency purchases going through.

The shop tests only check the refusal side of the economy product. The player's account is set to 499 up front, exp_candy_l is refused with "Insufficient balance!", and the balance stays at 499. Nothing shows that the product can be bought with enough money, that the money comes from the account and not from emeralds, or that the item is handed out. The rotation has no test at all, because the shop reads the real time when it draws the day's products and works out the next rotation, and a test cannot move that forward.

For the rotation I want the shop to read time through a static, replaceable clock that defaults to System::currentTimeMillis. A test can then jump past the boundary directly. The other options are to sleep through a day or to add a test-only rotate method, and the second would skip the real path a player hits. The risk with a static clock is leakage between tests, so the test class sets it back to System::currentTimeMillis after each test.

The rotation test starts with 128 emeralds and buys rotation_0. A second buy is refused with "You have reached the maximum purchase!". It then reads the newest SyncShopTimerPacket's nextRotationMs and sets the clock to one second past it. At that point rotation_0 must be buyable again, because a new draw resets the limits. The newest timer must also equal the old boundary plus 86,400,000 ms, so the countdown moves forward by exactly one day rather than being recomputed from "now". That the product is still called rotation_0 after the redraw depends on how the shop names drawn slots, and I still need to look at that. The shop also has to push a fresh timer packet when the day changes, which the new lastTimer helper needs.

For the economy product, I move the account setup after the emerald checks so they run as before. Then 499 is refused, 500 succeeds, and a second buy is refused again because the balance is used up. That points to a price of probably 500, but the test pins only the boundary. The given list must then hold exactly "Ash cobblemon:exp_candy_l 1", and the emerald count must still be 32, which proves the purchase did not touch the inventory.

The shop code has to meet these checks. ShopManager needs the clock field, a day-keyed redraw that clears per-rotation purchase counts, and a timer sync. The account path has to debit and deliver on success. Any remaining direct calls to System.currentTimeMillis in the shop should go through the clock so the test controls them all.